The recharge-record screen passes a request's failure details to the fragment with the third value labelled as a URL. It actually identifies the request and should be named for that, matching the other screens, so errors can be traced and reported consistently.

In RechargeRecordViewModel, the loadRechargeRecord callback's onDataNotAvailable takes (code, info, url). It clears the loading indicator and forwards all three values to onLoadRechargeRecordFail. The comment above that call also calls the third value a url. The other view models share this failure shape, including AnnouncementViewModel, HomeMenuDialogViewModel, ModifyPasswordViewModel, AccountUpgradeModel and BindPhoneViewModel, and they are all moving to requestId. Leaving this one as url would keep a misleading name in one place.

This is a rename only. The value and the flow stay the same, and I keep the dedicated onLoadRechargeRecordFail path rather than folding it into the shared requestFail. I update the comment to match. The fragment's onLoadRechargeRecordFail parameter and the GetRechargeRecordCallBack contract probably need the same rename, and that still needs a look. A test should check that when loading fails, the indicator is cleared and the third argument reaches onLoadRechargeRecordFail unchanged, and that nothing is called once the view is inactive.